The login helper builds the agreement text and shows its toasts through utility calls with short, cryptic names (a, b, c). That makes the agreement prompt and the unchecked-agreement warning hard to read and maintain. Both should use the readable, descriptive utility API the rest of the app is moving to, with no change in behaviour.

Right now showAgreementText assembles the checkbox label by chaining single-letter SpanUtils calls: a for each text piece, a again for the click spans of the user agreement and privacy agreement, and b to finish. Both loginWithPassword and loginWithSmsCode call ToastUtils.c with the checkbox text when checkAgreement fails, then trigger commitView.a(3000) and return. The code works, but nobody can tell from a, b or c what is appended, what is clickable or what kind of toast appears. Other classes are already switching ToastUtils.c and ToastUtils.j to showShort, so I'm doing the same here for consistency.

I map these to the descriptive utility methods: append for text, setClickSpan for the two agreement spans, create to build, and showShort for the toasts. The mapping has to stay exact. Each click span must attach to the text piece appended just before it, so the order of the span calls is kept. commitView.a stays as it is, since its meaning is unclear and nothing else in this class changes. A check should confirm that the agreement text still renders with two working click targets and that the toast still shows when the agreement is unchecked.